Two classes share the name ComposeLambda2: app.ui.ComposeLambda2, a multi-kind lambda over a pair of captured values, and dispatch.ComposeLambda2, a content lambda keyed by a composition. The shared name confuses readers and imports. Each should get a distinct, descriptive name, and callers should keep working as before.

In ListScreens, the list row builds its composable content with g1.i_2.c(-726499191, new ComposeLambda2(4, onDelete, list), composer) and hands that to v0.o_2.c. The class is app.ui.ComposeLambda2, which stores a kind plus two captured values, first and second, and runs the branch that kind selects. A different class in the dispatch package carries the same simple name. It takes a g1.h composition, an ignored int and a kind. Seeing the bare name, nobody can tell which one a file means. I am renaming app.ui's class to PairComposeLambda, since its defining trait is the captured pair, and renaming dispatch's class to MaterialRestartLambda.

This is a pure rename. The kind numbers, captured arguments, composition keys and the $dirty checks all stay exactly as they are. Every reference has to move together. That covers the import here, the fully qualified use in b0_2, HomeComposables, and ListContentLambda, including its KDoc mention of kind 6. I still need to grep for other users. A test only needs to confirm that everything compiles and that each kind still renders the same content.